The handler in MaSmartRemoteSubSwitchTaskActivity switches on the bare number 4661 for device JSON replies. That literal says nothing about what it means. It can also drift from the message code the networking layer actually sends. The check should use the project's shared, named message code, so readers and future edits stay in step.

Right now handleMessage in MaSmartRemoteSubSwitchTaskActivity has a case for 4661, which is the JSON response from the device. Inside that case the loading dialog closes on any JSON reply, even one for a device id the code then ignores. The literal is the whole problem. Nothing ties it to the place the code is defined, and the same 4661 is probably repeated in the other smart-remote, gateway and access screens. So I want to use the shared constant in com.tech.define.MsgDefined, which holds these codes. A private constant in this class would just make one more copy.

This is only a rename, so nothing about behaviour should change. That holds as long as MsgDefined.CMD_JSON equals 4661 and is a compile-time constant, since a switch case needs one. It still needs a check in MsgDefined. The dialog-closing behaviour stays exactly as it is. The sibling activities get the same swap, along with other literals like the gateway's 223 request code. A test should pin down that a message with what 4661 still reaches this branch.